In the drag listener in Fr2, the local variable that holds the value of event.getAction() is named dragEvent. It reads as though it were the DragEvent object itself, which confuses anyone reading the handler. Give it a name that says it holds the action code, without changing how the drag behaves.

Inside onDrag, the int from event.getAction() goes into a variable called dragEvent. That variable is then compared against DragEvent.ACTION_DRAG_ENTERED. For every action other than entering, the method returns true early. The comment explains why: returning false on ACTION_DRAG_STARTED would stop txt4 from receiving the rest of the drag. Next to the parameter event and the class DragEvent, the name dragEvent suggests an object rather than an action constant. That misreading matters most in the very condition the comment warns about. Renaming it to dragAction matches what getAction returns.

This is a local rename only, so the early-return logic and the comparison stay exactly as they are. I still need to check the rest of the method body past this point for any other uses of the old name, since a missed one would fail to compile. I should also check whether other listeners in the project use the same naming. No behavioural test is needed beyond confirming that the build passes and that dragging into txt4 still updates the screen.